In MLActivity, the subtitle helpers still use names copied from the title helpers. Both setSubtitle overloads (Toolbar and ActionBar) take a parameter called "title", and getCurrentSubtitle keeps its custom value in a local named CUSTOM_TITLE. Anyone reading or debugging the subtitle code is misled into thinking it deals with titles. The names should say "subtitle". Behaviour must not change.

Both setSubtitle overloads post a Runnable to the UI thread. If the string and the bar (Toolbar or ActionBar) are both non-null, the Runnable calls setSubtitle on that bar. The parameter carrying that string is named title, and the name is captured inside the Runnable's null check and call. getCurrentSubtitle reads getCustomSubtitle into CUSTOM_TITLE and returns it when non-null. Otherwise it checks the subtitle resource id against RESOURCE_INVALID_ID. These names were probably carried over from the title methods next to them, and now they muddy the meaning. I'm renaming the parameter to subtitle and the local to CUSTOM_SUBTITLE, including every place they are captured or used.

Java callers pass arguments by position, so renaming a parameter does not change a protected method's signature. Subclasses that call or override setSubtitle need no edits. I'm keeping the methods, null guards and resource fallback as they are and touching only names. The change in MLDialog's mRequestCode initializer is separate work, and I'm not treating it as part of this rename. No new test is needed beyond the existing ones still passing. If there is any coverage, it would check that a subtitle set through either overload reaches the bar, and that getCurrentSubtitle prefers the custom subtitle over the resource one.